The service's two static fields that hold the privileged command runner and the shell script runner are named `proxyManager` and `instance`. Those names say nothing about what the fields hold, so readers of the hostname-reapply task and the service misread them. The fields should be renamed to describe their contents. The task should also get small tidy-ups. Hostname-setting behaviour must not change.

Right now SetHostNameTask waits for frameworkHelper to return a privileged runner. If one is available, it stores that runner in the static field `proxyManager` and wraps it in a new ShellScriptRunner stored in `instance`. It then reads "HOSTNAME" from the "HostnamePrefsFile" preferences, with "" as the default, logs the value, and calls writeAndExecute with "setprop net.hostname ". The names are the problem. `instance` reads like a singleton of the service itself, and `proxyManager` suggests a network proxy. I'll rename them on the service to `scriptRunner` and `privilegedRunner`. I'll fix the assignments and the writeAndExecute call here and update the header comment that names the fields. I considered leaving the old names and adding comments, but renaming is cheap because the fields are package-visible statics. Any other code that uses them still needs a search and update, or it won't compile.

While I'm in this method I'll tidy two things. I'll read MODE_PRIVATE through the Context class rather than through the instance. I'll also declare sHostName at the point where it is read, instead of assigning "" first and overwriting it. Neither changes behaviour. The empty-default case still produces "setprop net.hostname " with no argument, and a null runner still leaves both fields untouched. A test should check that, with a runner present, both fields are set and the saved name reaches writeAndExecute. It should also check that with no runner, nothing is set.